The attachment model only carries a file's name, url, local path and upload flag. That is not enough for homework, where a student's answers mix files already stored on the server with files just picked on the device. The app needs to tell these apart, keep the picker reference for new picks so they can be uploaded or removed, and send the server's file id back for stored files.

Today Attachment has a url, a local path and an isUploaded flag, plus whatever other fields precede it. Nothing identifies which stored server record a file is, and nothing keeps the uri it was picked by. The homework screens need both. Answers and question files come back from the server and have to be referenced by id when they are resubmitted or removed. Freshly picked files have to be re-read through their picker uri. I am adding an exposed, serialized "id" that defaults to -1, so -1 means "picked here". That avoids adding another flag next to isUploaded.

The picker uri is kept as a transient String instead of a Uri. Gson then skips it, and nothing needs to handle Uri serialization. The getter parses it on demand and returns null when it is unset. AttachmentUtils relies on that null to skip server files when it collects uris. The getter uses the fully qualified android.net.Uri, which is probably intended to avoid adding an import to this model.

A test should pin down that:
- id serializes under "id" and defaults to -1 when the field is absent
- pathUri never appears in the JSON
- getPathUri returns null until it is set